Two scope-dialog tests, one for the popup and one for the dialog at login, each spell out by hand the same brand.json edit that switches license_dialog on. If that JSON fragment changes, both have to be fixed separately and could drift apart. The tests should share one definition.

Today ScopeDialogPopupTest and ScopeDialogAtLoginTest each build their StandIns by passing StandIns.withCdnChanges an identical pair. The pair targets "brand/brand.json" and replaces the literal fragment that has license_dialog enabled false with the one that has it enabled true. The explanatory KDoc about the licensee telling a logged-in player which licence applies sits only in the popup test. Because the replacement is an exact string match, any change in spacing or key order in brand.json would break both tests. Each would need the same fix.

I'll lift the pair into a top-level val, licenceDialogOn, in the popup test file and move the KDoc onto it. Both classes will then call withCdnChanges(licenceDialogOn). A top-level val is the simplest shared home here. It is probably visible to the login test because the two classes likely sit in the same package and source set, but I should check that. Adding a method to StandIns would be broader than this needs. Behaviour stays the same, so both tests should pass exactly as before.